Route labels never show on the map: the fetched client parameters always report them as off, because they carry no label section. Labels should follow the navigation feature settings the server delivers, so a server-side setting can turn them on for the route being driven.

Today getLabelSettings in FetchedClientParameters just returns the stored labelSettings, and the class comment says outright that the parameters have no label section, so routeLabelsEnabled stays off. The navigation feature settings already carry the route label controller's switch in their firstFlag. I can read that through getFeatureSettingsData and copy it into labelSettings.routeLabelsEnabled whenever the label settings are asked for. That is easier than inventing a separate label section for the fetch. Reading it at call time, not once in the constructor, matters because the other sections are waited for as the fetch delivers them, so the value should reflect what has arrived. When no NAVIGATION2 section came, the accessor falls back to defaults with rerouting allowed, and labels then follow the default firstFlag.

For this to work end to end, several other places have to change. AnimationSpec has to read section NAVIGATION2. The parameters module has to request that group and have the server serve it with firstFlag set. The controllers have to be built with the map's callouts, camera controller, labeler factory and pick events so the route label controller can exist. A test should pin down that the route label controller is built over the map's labeler factory and its renderer's camera controller. It should also check that the controller follows the shown route's id, and that its three road-priority label operations are attached.